Tests that open the booking offer screen sometimes act on it too early. The helper returns as soon as a fare shows, but the rest of the screen's startup, such as the booking's date and payment method, may still be running. Tests should only get the screen once it has fully finished starting, so they stop being flaky.

Right now openOfferScreen swaps an OfferFragment into the activity and commits it. It then waits until the view model's currentOffer has a non-empty fare and that fare text appears in the ComposeView's printed tree. A fare on screen does not mean the rest of the screen is ready. The offer view model probably loads the booking's date and payment method on its own, so a test that goes on at once can still race that work. The fix is to add a second condition to the same waitForTrue: offer.viewModel.isSettled() from app.booking.offer must also hold. I'll add a comment saying that the screen's start must be done before use.

I'm keeping the fare check rather than depending only on isSettled. The fare check also proves the text has been drawn, and the view model's state alone doesn't show that. The same problem exists in PrebookingConfirmationTest, where clicks on the date field, "Standard" and the cancel text need waits for that text to appear first. Those tests should show that nothing is clicked before it exists.